A visitor who is not logged in can tap "获取卡片" or "继续购买流量" in the flow mall. The app then opens an order screen, or sends a free-plan request that needs a member id. Instead, each of these buttons should send a visitor to the login screen.

Today MallFlowFragment's placeOrder sends activityType 3 plans straight to FlowOrderApi.createFreeOrder and reads SessionManager.getInstance().getMember().id. With no member in the session that fails, probably with a null pointer. In LogisticsRouter, openGetCard always opens CardOrderCommitActivity. A new order with no id always goes to FlowOrderCommitActivity, whether or not anyone is logged in.

I want one check in LogisticsRouter that all three paths share. It treats a null member, or a member with an empty id, as a visitor, starts LoginLauncher, and tells the caller whether it did. Placing it in the router keeps the screens free of login logic. The free-order branch in the fragment calls the same check before reading getMember().id. Orders that already have an id still open their detail screen unchanged. The test clears the member and card balance, then taps the three combinations: 香港3GB with 获取卡片, 香港3GB with 继续购买流量, and 香港体验100MB with 继续购买流量. Each time it asserts that the next started activity is LoginActivity.